The central logging object in app.logging is named Logger2. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that reflects its role of dispatching log calls to sinks. Every caller across the app should use the new name, and logging behaviour should not change.

Today the app.logging object is called Logger2. Its doc notes that a null or missing category means a log call reaches no sink. Callers everywhere import it and call log, logInfo, logWarning, logError or e on it. In this Koin setup class, case 14 casts its argument to Throwable and passes it to Logger2.log at level 5 with a null message. I am renaming the object to LogDispatcher, which describes its job. I am not adding a typealias or a deprecated Logger2 shim that forwards calls. A leftover alias would keep the vague name alive, and the callers are all in our own code.

The rename has to reach every import and call site, including Java callers that go through INSTANCE, such as QrBitmapGenerator. Files I do not touch directly still need a search for any remaining Logger2 references. Behaviour in case 14 should stay identical: same level, null message, and the cast still fails on a non-Throwable. A build that compiles cleanly is the main check. A test could pin down that case 14 still logs the throwable at level 5.